The version-compatibility helper that calls Tencent map SDK init methods by reflection has more exception handling than it needs: separate branches that each just rethrow. I want it shorter and easier to read. A missing SDK method must still be logged and skipped, and real failures must still surface.

Today the lookup-and-invoke of a TencentMapInitializer method catches NoSuchMethodException, logs a warning and returns false. It then has two more branches. InvocationTargetException is rethrown as IllegalStateException wrapping its cause, and IllegalAccessException as IllegalStateException wrapping itself. Both only end in an IllegalStateException, so I can fold them into one catch of ReflectiveOperationException and drop the InvocationTargetException import. The NoSuchMethodException catch has to stay ahead of it. It is a subclass, so putting it after the broader catch would not compile, and it is the one case that must still return false.

One thing does change. When the SDK method itself throws, the IllegalStateException now wraps the InvocationTargetException, not the underlying cause. The real error sits one getCause() deeper, but it is still in the stack trace. Any caller or test that checks the direct cause probably needs a look. A test should check two things: a missing method returns false without throwing, and a failing invocation still ends in an IllegalStateException.